In CollectionActivity, the field that holds the binding for the collection header layout is called tBinding. The name doesn't say what it is, so readers have to trace where it is inflated to learn it is the header. Please give it a descriptive name so the header logic reads clearly. Behaviour must stay exactly the same.

The activity inflates layout_collection once during setup and binds it through DataBindingUtil into a LayoutCollectionBinding field named tBinding. The view is added as a header only when the first page's response has a non-empty list. In that case it is bound to response.getTop() and then handed to gameAdapter.addHeaderView. Nothing in the name tBinding ties it to that role. Because the field is used right next to mBinding, a reader could easily mistake it for a second activity-level binding. I'll rename it headerBinding, since its only purpose is the adapter header. That is clearer than something tied to the layout name, like collectionBinding, which would blur with the activity's own binding.

The field is private. Its uses I need to update are the declaration, the assignment where it is inflated and bound, and the setData and getRoot calls in the first-page branch. I still need to check the rest of the class for any other reference to tBinding. The inflate-once approach, the size() > 0 check and the empty-view behaviour stay untouched. There is no new logic to test. Compiling and confirming that the header still appears only for a non-empty first page is enough.